The chart code calls the same small helpers under many different names. Array length is obtained through lengthOf, sizeOf, countLevels or cryptic single-letter helpers. Wrapping a value into a range is called wrap, and the math utilities are split across more than one class. The angular axis of the polar chart still uses the old helper names, an old formatter type and an old way of copying label boxes. The axis should use the single consolidated set of helper names that the other layers and the linear axis are moving to. Angles, labels and zones must behave exactly as before, and the old names can then be retired.

AngularAxis maps values onto angles and back again. In valueToAngle it scales the value into 0 to 360 degrees, then adds it to or subtracts it from the start angle depending on reverse, and wraps the result with MathUtil.wrap into 0 to 360. angleToValue does the opposite. The value-wrapping helper near line 940 wraps into the axis span; its comment says -90 becomes 270 on a 0 to 360 axis. The helper around line 950 computes the a1 and a2 chord angles with the same wrap. The axis also keeps its formatter as an AxisScale and copies the shared labelBox with copy(). To decide between circular sectors and a polygonal grid, it checks MathUtil.lengthOf(gridValues) < 3.

The other layers are moving to one utility vocabulary. ContourLayer is dropping MathUtil2 in favour of MathUtil.arrayLength, clamp, sign and isBetween. BarLayer is replacing its single-letter helpers with MathUtil.arrayLength, isInRange, clamp and BarShapeUtil.clampToInt. Axis is using MathUtil.arrayLength where it had countLevels. If AngularAxis keeps calling wrap, lengthOf and copy, it becomes the last user of those names and blocks their removal. So I am renaming the call sites in place: wrap becomes positiveMod, lengthOf becomes arrayLength, copy becomes cloneBox, and the formatter field and constructor parameter become ValueFormatter. One option would be to keep wrap as a thin alias, but that would keep two names for one operation, which is the problem this work is meant to fix.

The main risk is meaning, not syntax. positiveMod must give exactly what wrap gave: a result in [0, m) even when the first argument is negative. Most of these calls pass differences like this.angle - angle or t - inc, which are often negative. I need to check that its handling of a value exactly equal to m matches, because that decides whether a full turn comes back as 0 or 360. The span-wrapping helper passes Math.abs(maxValue - minValue) as the modulus, so a degenerate axis with equal min and max gives a zero modulus. I want positiveMod to behave the same as wrap there; I will check it rather than assume.

For arrayLength, the grid check must still count a null gridValues as length zero, since a missing grid has to fall through to the circular-sector path. I need to look at whether lengthOf treated null that way, and make sure arrayLength does too. For cloneBox, the comment on the label loop explains why each label gets its own copy: setText, setAlignment and setPos must not change the shared style box. cloneBox must therefore return an independent LabelBox, as copy did, and the cast to LabelBox must still hold.

The formatter type change reaches beyond this file. PolarChart builds AngularAxis through the package-private constructor, so its call site has to pass a ValueFormatter. Every method AngularAxis calls on formatter must exist on ValueFormatter with the same meaning. The radial axis and any other place that hands over this formatter probably need the same update, and I still need to look at them.

Tests should pin down behaviour, not names. They should round-trip valueToAngle and angleToValue with reverse both on and off and with a nonzero start angle. They should check the documented -90 to 270 wrap on a 0 to 360 axis, and values exactly at min and max. They should confirm that labels drawn in one pass do not share text or position. They should also confirm that an axis with fewer than three grid values still draws its zones as circular sectors.